The error-state test for the coupon order detail screen reaches "点击刷新" by stopping the local backend, so the failure is a dead connection rather than a real backend answer. It should instead cover an order the backend no longer has, then show the retry button reloading it once the order is back.

Right now the test opens the coupon purchase detail, calls server.stop(), clicks the ticket row and expects OrderDetailActivity to land on "点击刷新". That only exercises a connection failure. I want the backend to answer, just without order LO200001. So I restart the server with a mutator that removes that entry from "orders" by merchtOrderNum. Later I set dataFile back to DATA and restart, so the retry through tv_do finds the order again and the screen shows 单人午市套餐, 880013330002, 张三 and LO200001. The sibling tests in the other classes get the same treatment.

One edge case is timing. With a live backend, the first answer and the state event it sends could arrive before the activity has started observing. To prevent that, I wrap the click and next() in held, which synchronizes on server. I also look up the ticket view before restarting so the row lookup stays outside the held block.